The media-check coroutine classes refer to Function2 and Unit through packages named functions and kotlincore. These are not where the Kotlin standard library keeps those types, so the classes cannot resolve them. They should build against the real Kotlin types so the file-exists checks and button refresh in MediaActivity work again.

MediaFileCheckTask is a SuspendLambda that checks whether the saved folder holds the file named by path, which may be a file path or a document uri. It then launches MediaRefreshScopeTask on n_2.a. It imports Function2 from functions and Unit from kotlincore. Those are not the standard Kotlin locations, which are kotlin.jvm.functions.Function2 and kotlin.Unit, so the imports do not line up with the runtime. I am pointing both imports at the standard packages. Because the class also implements Function2 as a raw type, I am giving it explicit type arguments, Function2<Object, Object, Object>, which matches how the invoke bridge takes and returns Objects.

The sibling classes MediaRefreshTask, MediaRefreshScopeTask and MediaFileCheckAltTask have the same two imports and the same raw Function2. I am fixing all four together so they stay consistent. The continuations, suspending, eventloop and support imports look unusual too, but they still need their own look rather than a blind rename. A check should confirm that these classes compile and that the invoke method still matches Function2's signature.